The recent orders tab's list observer doesn't line up with the fragment, view model and adapter it drives. It should fill the list with the five newest orders, pass the price-decimals value on, and always clear the loading spinner the tab actually watches.

Today, when orders arrive for the recent-orders kind, the observer takes the first five results and hands them to the adapter. It reads the price-decimals value by casting `fragment.activity` to `MainActivity` and stores it in the adapter's `priceDecimals`. It then ends loading with `viewModel.isLoading.k(false)`, a call whose name is unclear. The fragment shows progress by observing `viewModel.booleanLiveData`, and its adapter, an `OrderListAdapter`, probably exposes the value as `gmtOffset`. So the observer targets members that don't match what the fragment observes. As written, the spinner would probably never be cleared.

I'll read the value from `MainActivity.getPriceDecimals()` on the class rather than through a cast. That drops this read's assumption that the host is a `MainActivity`, though the fragment still casts its activity to `MainActivity` when it shows the warning snackbar. The local variable keeps the name `gmtOffset`, and I'm not sure the name fits a price-decimals value. The value goes into `adapter.gmtOffset`. Loading ends with `booleanLiveData.setValue(false)`, still after the branch, so it also runs when the data is null or the binding is missing. A test should pin these down:
- only five orders reach the adapter;
- the adapter receives the activity's decimals value;
- loading becomes false on every emission, including null data and a null binding.